Our shared result type in the core util package is called `Result3`, a name that says nothing and reads like a leftover version number. It should be called plainly `Result` everywhere it is used, so call sites read naturally and new code stops copying the odd name.

In DashboardBridgesFragment, `collectBridgeDialogRequest` collects `viewModel.messages` and branches on `Result3.Success`, `Result3.Error` and `Result3.ResultLoading` to build a toast message or skip loading. Nothing about the behaviour is wrong. The problem is only the type's name, which the project-wide rename to `Result` in `com.lornelix.core.util` replaces. Once the type is renamed, this file no longer compiles until its import and the three `when` branches refer to `Result`. I keep the branch logic exactly as it is: the `VMSErrorV3` cast with the `InternalError` fallback and the early return on loading.

A typealias could keep the old name compiling, but it would leave two names for one type, which is what the rename is meant to end. One risk is that `Result` could clash with Kotlin's `kotlin.Result`. The explicit import should win in each file, but any file that also uses Kotlin's own `Result` probably needs a look. Tests need nothing new. The existing behaviour, a toast for success and error and nothing for loading, should stay the same, and a build across all modules should confirm that no `Result3` references remain.